When Money is formatted with a currency code that Java doesn't recognise, the output currently shows the locale's default currency symbol. That passes off the amount as being in the wrong currency. Instead, the unrecognised code itself should appear where the symbol goes.

The formatter is a currency NumberFormat with maximumFractionDigits of 2. Inside a try it sets this.currency from Currency.getInstance(currency). When the code is unknown, getInstance throws IllegalArgumentException. The catch only prints the stack trace if SdkLog.enabled, so the format keeps the locale's currency and its symbol. The comment even says so. An amount tagged with a custom or newer code would then print as, say, dollars, which misleads the reader.

The fix goes in the catch. If the format is a DecimalFormat, I copy its decimalFormatSymbols, set currencySymbol to the raw code, and assign the copy back. Assigning back matters because the getter returns a copy, so changing it alone does nothing. The safe cast leaves other NumberFormat subclasses unchanged, and the logging stays as it is. I need to update the comment and add the DecimalFormat import. A test should format with a made-up code and check that the code appears and the default symbol does not. It should also check that valid codes still show their usual symbol.